The lazy provider's `invoke` copies `activity` into a local alias `activity2` and then reads `factory`, `analytica` and `adManager` through that alias. The extra name adds noise and makes the method harder to follow. It should read the activity field directly, with identical results for every mode.

Right now `invoke` starts by binding `activity` to a local `activity2`. Every branch then goes through that local. Modes 0, 2 and the fallback all return `factory`, inside a nested `when` that yields the same value on every path. Mode 1 casts `analytica` to `FirebaseEventTracker`, asks `adManager` for `bannerPlacementId()`, and builds the event pairs from those. The alias does nothing useful. It only adds a name to track. I'm removing it and reading `activity` directly. That only stays equivalent if `activity` is a stable reference that nothing reassigns while `invoke` runs. It is probably a constructor `val`, but I need to check the declaration. If it were mutable, the local copy would be what makes it a single read.

I'm leaving the redundant nested `when` blocks alone, even though they invite cleanup, so that this stays a pure rename with no change in behaviour. A test should check two things. Modes 0, 2 and any other value return the activity's `factory`. Mode 1 still increments the "COUNT_AD_BAN_START" counter and reports the same `screen_name`.